Each component's size variant names its padding kinds differently, even when the shape of the padding is the same. Button uses one pair of names, anchor link, badge and icon button each use their own, so one padding shape goes by several type names. This makes the token types hard to compare across components and means each name carries its own serializer. I want one shared set of padding kinds: uniform, symmetric and asymmetric. Every size variant, including ButtonSizeVariant, should declare its container, icon and text padding in those terms, with the same values and behaviour as today.

Today ButtonSizeVariant types its container tokens as ContainerTokens<Padding.Horizontal> and its icon tokens as IconTokens<Padding.Insets>. Its text tokens use Padding.Marker. The static block lazily builds serializers for those same type arguments through their Serializer.INSTANCE. The constructor, toString and the factory in the companion all repeat these types. The factory builds a Padding.Horizontal from horizontalLeft and horizontalRight, and a Padding.Insets whose arguments begin 0.0, the container width, 0.0. Other size variants describe comparable padding under other names: Container, Icon, Text, Edges, Sides, Value, and even a Padding.Companion. The root problem is naming. One padding shape is spread across many types.

I'm moving every size variant to the shared kinds together. In this file the container becomes Padding.Symmetric and the icon becomes Padding.Asymmetric. Padding.Marker stays on the text, since Button's text padding is a placeholder built from a byte and doesn't clearly fit the three kinds. I could leave the old names as aliases or thin subtypes. But each would keep its own serializer and its own type argument, so generic tokens like ContainerTokens<T> would still split by name. A straight rename of the type arguments keeps one serializer per kind. It also lets the lazy serializer setup name the same padding kinds in every variant.

The constructor arguments have to mean the same thing under the new names. Padding.Symmetric must take horizontalLeft and horizontalRight in the order Horizontal did. Padding.Asymmetric must accept the four values in the order Insets did, with width in the second position. I still need to check that definition in the Padding source. The toString labels don't change, only the declared types of the locals. A bigger concern is serialized data. If the serial names come from the class names and aren't pinned, stored or transmitted token JSON could stop decoding. I need to check that before landing this. Any remaining callers of the old names across the project also need updating.

Tests should build a ButtonSizeVariant through the factory and check that the container and icon padding hold the same numbers as before. They should round-trip each size variant through its serializer. They should also confirm the toString text is unchanged.